Fee and interest charge details have no guard against mix-ups. If two different charges on the same account are requested, each must return its own details, even when one is fetched again later. Without a test, a regression like this could ship unnoticed.

In the fake server, the fee detail endpoints are addressed only by the charge identifier, as in /banking/fees/monthly?v=1. The account token "T1" that getFeesAndInterestChargeDetails also takes does not appear in the URL. That makes a collision between charges on the same account a plausible failure. If the service probably caches or memoises anything by account, or reuses the last response, the second charge would come back with the first one's title. No service code changes here, so the aim is to pin the current behaviour down rather than fix it.

The test registers two responses with distinct titles, "Monthly fee" and "Overdrawn fee". It then asks for monthly, overdrawn, and monthly again, all on "T1", and checks getResponse().getTitle() each time. The overdrawn call is the key part. It catches a cache that keeps only the most recent result, and also one that keys on the account alone. Both of those would fail one of the three assertions.